When findings are loaded for a folder whose server is switched off, the findings view does not say why. Whatever explained the real cause, such as a disabled server or a missing mapping, is replaced by the generic "Unable to get findings for the currently selected resource. Maybe you configured a non existing baseline." That points users at their baseline settings when the real problem is elsewhere. The view should keep showing the actual reason, for example that the server is disabled, and the folder's files should still carry no finding markers. A regression test should cover this.

In LoadFindingMarkersJob, the branch that cannot get new findings removes all markers on the resource. It then always calls FindingsMarkerView.displayErrorMessage with the baseline hint. When the fetch returns null, the reason has probably already been put in the view before this point: no mapping for the resource, or a disabled server. This unconditional call then overwrites that text with the baseline hint. So the message is not missing. It gets clobbered.

The smallest fix is to keep the marker removal as it is and show the baseline message only when findings is not null. That is the case where a response came back but was not usable, and a bad baseline is a plausible cause there. I considered threading a reason string back from the lookup so this job always writes the final message. That would mean changing how the earlier code reports, and I would rather not do that here. A short comment at the guard should record that null means the reason is already shown. I still need to check that every path returning null really does display something. If one does not, the view could be left with stale text.

The test goes into FindingsJobsTest. It registers "standin" in MelnevoConnectionRegistry as a disabled NamedServerDetails. It then schedules LoadFindingMarkersJob on the java/com/example/util folder with a NullJumpFinder and joins on the folder. It asserts that util/TextReader.java has no finding markers. It also reads the content description of the findings view through IWorkbenchPart2, on the UI thread. The description may carry extra text after three spaces, so I split on that and compare only the first part, which should be "Server 'standin ' is disabled!". A finally block puts the server back as enabled so other tests are unaffected.

The view can only show this if the show-findings mode is on. The existing command test toggles that mode by running the command twice, so test order could leave it off. In setup I therefore run the command once, on the UI thread, whenever MelnevoIDEActivator.isShowFindingsCommandEnabled() is false. Since the command id is now used in three places, I pull it into a SHOW_FINDINGS constant.